When the weather in a landscape context changes, listeners on the context hear nothing, so weather-dependent parts don't react. When the season is set, listeners get the whole context and can't tell what changed. Context change events should say what changed, including weather changes.

Right now `setSeason` stores the id on `model.season` and calls `onChange.dispatch(this)`. Listeners receive the context itself and must re-read everything. Weather changes on `model.weather` are never forwarded to the context's `onChange`, so anything subscribed only at the context level misses them. I want every context-level notification to carry a description of what changed. A season switch affects nearly everything, so it should be marked as a full change rather than a narrow flag. A weather change should be marked as weather only.

In the constructor I'll subscribe to `model.weather.onChange` and re-dispatch a weather-only change. The listener shape is a `Task` that returns null. Listeners on the context's `onChange` that expect the context object will now get a `DeltaEvent`, so each of them probably needs a look and an update. A test should check two things. First, that changing the weather fires one context event with only `weatherChanged` set. Second, that `setSeason` fires one event with `all` set.